The UI tests sign in by passing a member id plus a plan string, so a single id such as 101 stands in as free, paid or Madhyastha depending on the call. I want each signed-in member to have one real plan, with the test picking a member rather than faking a plan.

Right now `signIn` in the `AppTest` base takes an id and a plan name, and tests pass "Special Membership", "free" or "Madhyastha" alongside the same id 101. That lets a test claim a plan that probably doesn't match what the backend fixture holds for that member. The mismatch shows in `MemberPlanTest`, which asserts that `backend.member(...)` reports "Free" for a member that was just signed in as "free". Rather than keep the plan argument and sync it into the backend, I'll drop it. The member's own data then decides the plan, and the tests choose distinct members: 101 for paid, 102 for free and 103 for Madhyastha.

In this file every call uses 101 with "Special Membership", so each simply becomes `signIn("101")`. That only holds if the fixture for 101 really is on Special Membership, which I still need to confirm. `signIn` itself and the fixture for 102 and 103 have to change too. So do any assertions that carry the uid, such as `waitForBackend` calls that pass "uid", "101".